When a sticker frame pack's download stops partway, for example after only the first image is saved, the pack screen still treats the whole set as downloaded. The button switches to "apply", the screen reports success, and the next tap goes straight to the preview with most stickers missing. A failed image write is also reported as success. What I want is for a pack to count as downloaded only once every sticker in its list is on disk. Until then, tapping the button should fetch the rest, not open the preview. The sibling banner pack screen needs the same behaviour.

Right now isStickerDownloaded only asks whether the folder under .PixelDesignerStickers named by fileName exists. saveBitmap calls mkdirs before it writes anything, so the first save makes the folder. After that the set counts as complete even if only one image landed. The same problem shows up at the end of the download task. onPostExecute always calls setResult(RESULT_OK) and relabels applyButton to "apply", whatever happened. saveBitmap swallows FileNotFoundException and IOException and returns true anyway, so nothing upstream can tell that a write failed.

I'll make completeness a comparison between the folder's file count and stickers.size(). The set is downloaded when f.list().length is at least the size of the loaded list. Before the list loads, stickers is probably empty, so folder existence is still enough, and any early check keeps working. I considered matching each sticker name against a file. The count is simpler, and together with cleanup of partial files it covers the interrupted-download case. The catch is that stray extra files in the folder could make a pack look complete. That is acceptable here. I should also confirm that f.list() can't be null for this path. It is created only by mkdirs, so it should be a directory.

For the count to mean anything, broken files must not sit in the folder. In saveBitmap I'll move bos.close() into a finally so the stream closes even when flush throws an IOException. FileNotFoundException will return false. An IOException will delete savedFile and return false. I need to check that savedFile is declared outside the try so the catch can reach it. onPostExecute will dismiss the progress dialog every time, but it will set RESULT_OK and switch the label only when isStickerDownloaded holds. Otherwise the button keeps offering the download. The button's tap handler probably already branches on isStickerDownloaded, but I should check that it re-evaluates it against the loaded list and doesn't rely on the label.

Two smaller fixes belong here too. The image fetch never closes its InputStream or disconnects the connection, so I'll do both after decoding. When the Parse row has no jsonFile, the code shows the "No File Avail" toast and then carries on with a possibly null xmlFileUrl, so it should return right after the toast. The banner pack screen has the same methods and the same flaws, and MainActivity has the same missing return after its toast, so all three change together.

The test should set up a pack folder holding only the first sticker's PNG, then open the pack screen and wait for the grid adapter. Tapping the action button must not start any activity. It should start the download instead. Once every name from the adapter has a non-empty file, a second tap must open Preview_Activity. The test should run for both the banner screen and the frame screen, so that each one's check against the full list is pinned down.